The generated binding classes, CancelDialogBinding among them, override and call the data-binding base methods under single-letter names such as c(), f(), h() and m(). That makes the lifecycle hard to read and maintain. They should use the standard descriptive method names, with binding behaviour left unchanged.

In CancelDialogBinding the constructor ends by calling h(). h() sets dirtyFlags to 1 under the monitor and then calls m() after releasing it. c() only clears the flag word, and f() reports whether the flags are non-zero. From those bodies, c() is executeBindings, f() is hasPendingBindings, h() is invalidateAll and m() is requestRebind. I will rename each override and each call site to match. The lock scopes, the flag values and the order of statements stay as they are. The sibling bindings get the same renames. LessonSummaryBinding needs more than that: its includes are linked through a raw field i, executed via d(), and resources are read through a field c. Those become setContainedBinding, executeBindingsOn and getRoot().

Because these are @Override methods, a rename that misses the base class signature should fail to compile. That check probably covers most mistakes. A test should confirm two things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false.